In ActionViewWakeActivity, the code that reads the UTM values from a deep-link URI keeps them in locals named param1, param2 and param3. These names say nothing about the values they hold. The locals should say which UTM field each one carries, so the mapping is easy to read and review, with the behaviour left exactly as it is.

Today the activity turns the URI into a Bundle with BundleUtils.getUrlParams and reads "utm_medium", "utm_source" and "utm_name", each with an empty default. It puts each non-empty value into the map under the same key. When utm_source is empty it puts "11" instead, and when the bundle is null it also puts utm_source "11". The locals param1, param2 and param3 don't tie each value to its key, and a numbered name invites mix-ups in the put calls. I'll rename them to utmMedium, utmSource and utmName. That matches the keys and the camel-case naming the neighbouring cleanups use, such as debugItems and routeUri.

This is a pure rename. The keys, the empty defaults, the TextUtils.isEmpty checks and the "11" fallback for utm_source in both branches all stay as they are. I need to check that the new names don't shadow any other local in the method. There is nothing new to test. Any existing test of the parameter map should still pass, including the case that a missing or empty utm_source gives "11".